The Yuvam account-opening result screen, along with several other collectors and error handlers, looks up its strings through the `AppResources.StringIds` indirection rather than the module's generated Android string resources. We want these classes to reference the standard string resources directly. That keeps lookups consistent across the app and lets the indirection be dropped.

Today `YuvamAccountResultCollector` builds its `ResultArgumentModel` in two branches. On `Resource.Success` it sets `headerTitle` from `openAccountSuccessTitle`, marks the result SUCCESS and uses `statementNo` as the subtitle. On `Resource.Error` it uses `openAccountFailTitle` and marks it FAIL. Both titles come from `viewModel.resourceProvider.getString(AppResources.StringIds...)`. The same pattern shows up in the KMH handlers, the corporate user collectors, the payments handler and the accounts-and-cards collector. I want every one of these to use `R.string` directly. The ids keep the same names, so the lookups should resolve to the same text, though I still need to confirm that each `AppResources.StringIds` entry really maps to the matching `R.string` entry.

The minimal move is to swap the import to `com.garmeto.mbank.R` and replace each reference one-for-one. That leaves `resourceProvider`, `context` and `application` as they are, so behaviour doesn't change. I'm not wrapping the access in a new helper, because `R` is already the conventional access path. Other files that use `AppResources` probably need the same treatment before it can be removed. A test should check that the success and fail results carry the expected header titles and result types, and that `statementNo` still fills the subtitle.